Two things break the app today. If one client connects to the single-instance port and then resets its connection, the background listener quits, so files that later launches pass on are silently dropped. And choosing "Reload all OFX data" after the ofx folder has been removed fails instead of reloading nothing. The listener should survive a bad client, and a reload without the folder should process zero files and keep the accounts.

In Viewer the listener thread wraps the whole `while (true)` accept loop in a single try. Any IOException ends the thread, including one raised while reading a client that reset its connection. The only check is whether to print the trace. I'll move the try inside the loop. If `serverSocket.isClosed()`, it breaks, which keeps the current shutdown path that the existing test uses. Otherwise it prints the trace, closes the client and goes back to accept. `c` can still be null if accept itself failed, so the close goes in a catch-all. In the reload path, `listFiles()` returns null for a missing folder and `Arrays.asList` then fails. Treating null as an empty array is enough, since the rest of the reload already handles an empty list. I don't want to recreate the folder as a side effect of a reload.

The existing single-instance test should first open a client with `setSoLinger(true, 0)` and close it, which makes the close a reset. Then a second client sends the file list, and the test checks that `files2process` still receives it. That needs the SWT import for the new test. The new reload test deletes the ofx folder and answers the confirmation prompt with YES; I'm assuming that prompt is the reload's. It then clicks the menu item and asserts that the log contains "0 files processed" and that the first account id is still "1111".